StatefulNestedScrollView reports the dragging state whenever any nested scroll starts, including fling-driven (non-touch) ones, so listeners cannot tell a finger drag from settling motion. Callers also have no public way to register to receive these scroll state changes.

Right now `startNestedScroll(axes, type)` sets `scrollState` to `RecyclerView.SCROLL_STATE_DRAGGING` no matter what `type` is. NestedScrollView also starts nested scrolls with a non-touch type while flinging, so a momentum scroll is probably being reported as a drag, and listeners react as if the user still has a finger down. The `type` argument already tells us which kind it is. So I'll map `ViewCompat.TYPE_TOUCH` to DRAGGING and every other type to `SCROLL_STATE_SETTLING`, which matches how RecyclerView tells the two apart. I'm checking for touch rather than non-touch so any future type falls to SETTLING. That needs an import of `ViewCompat`.

Separately, `scrollListeners` is private, and I don't see any way to add to it among the members I'm touching, so I'll add `addOnScrollChangeListener(listener)`, which appends to the list. A test should check that starting a touch scroll reports DRAGGING and a non-touch scroll reports SETTLING, and that a registered listener is notified of these changes.